When a case with a BPM task is closed and the process instance cannot be deleted on the process server, close-case carries on as if nothing went wrong. The failure appears only in the log. The task is removed anyway and the case is reported as deleted, while the process keeps running on the server. Bad BPM credentials are one way to hit this. In that situation the close should fail and report an error. The task should stay attached to its still-running process, so the operation can be retried once the problem is fixed.

Today `deleteProcessInstance` returns nothing. It POSTs action=delete and logs success when data.state is "Deleted". Every other outcome is logged only: a different state, a MalformedURLException, or any other exception. `checkAndDeleteProcessInstance` first terminates a running instance and deletes it only if terminate succeeded. Otherwise it goes straight to delete. Whatever happens, it returns normally. So the caller cannot tell a refused delete from a real one. It probably goes on to remove the task, and `deleteCase` comes back clean. A refused terminate is handled the same way: delete is skipped silently.

I'll make `deleteProcessInstance` return a boolean that is true only when the state is "Deleted", with every failure path giving false. `checkAndDeleteProcessInstance` then tracks a `deleted` flag and throws an Exception naming the instance when the flag is still false. A skipped delete after a failed terminate also leaves the flag false, so that case throws as well. I'm choosing to throw rather than return a status because the caller presumably already treats exceptions as "stop, keep the task, report an error". I still need to check that its error handling really does keep the task and puts "Error" into the `deleteCase` result. This file and the other copy of CloseCase both need the same change, and both methods have to change signature.

The test should point the configuration at the process server with a wrong password, then close the case. It should assert that `deleteCase` contains "Error", that the instance is still STATE_RUNNING, and that the task can still be fetched. It should then restore the right credentials and check that a second close returns "".